The ScheduleWorkplanPlanJson-to-ScheduleWorkplanPlan mapper doesn't match the model's current property names, so it no longer compiles. Pass the role and permitted actions to the model's actual parameters, so workplan plans synced from the server convert correctly again.

Right now convertToPlan passes groupMemberRole and permittedActionEnums as named arguments to the ScheduleWorkplanPlan constructor. The model's parameters are probably named groupMembersRole and permittedActions, matching the JSON fields this.groupMembersRole and this.permittedActions. That makes these calls stale. The same kind of renaming is going on across other mappers in this set. Meeting's permissions becomes permittedActions, SheetCollection's typeEnum becomes type, and the subscription snake_case names become camelCase. So this is part of bringing the callers in line with the generated or domain model names, not a one-off fix.

The fix is to rename the two named arguments. I'm not adding aliases or touching the model. The values stay the same: toDbEnum on the role and a map of toDbEnum over the actions. I should still check whether other call sites construct ScheduleWorkplanPlan with the old names. A simple test would build a JSON plan with a role and a few actions and check that both come through on the converted plan.